The list converters size their buffers with our own helpers, `CollectionSizes.capacityOf` and `SizeSums.sum`. The same helpers are repeated in every converter, next to a separate charset holder. The converters should use the standard Kotlin collection and charset utilities instead, so this extra code can be dropped and the converters stay uniform.

Today `allocationSize` in `PositionedItemListConverter` pre-sizes an ArrayList with `CollectionSizes.capacityOf(value, 10)`. It records each item's `PositionedItemConverter.calculateSize` through `BufferUtil.addSize`, then returns 4 bytes for the count plus `SizeSums.sum(itemSizes)`. Those two helpers are probably thin equivalents of `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong`. I'll switch to the Kotlin stdlib calls and drop the two imports, keeping the 4-byte prefix and the per-item loop as they are. I won't write a new shared helper, because the stdlib already supplies one.

The same swap has to happen in the MarketData, Entry, NetworkConfig, Position and AssetDetails converters. In the converters that decode strings, `StringCharset.VALUE` is replaced with `Charsets.UTF_8`. I should still check whether anything else depends on the old helper classes before removing them. A test should pin the sizes: an empty list sizes to exactly 4, and a list of known items sizes to 4 plus the sum of their item sizes.